The test helpers are duplicated across test packages. The company tests' Desk and the worker tests' Me each carry their own way to run one controller request and wait for its reply, to log in, to open the main screen on the "me" tab once the picker lists have loaded, and to work popups, wheel pickers and lists. ResumeTest also keeps a private helper for reading a form row's shown value. The copies drift apart and each package has to maintain its own. These shared steps should live in one place that every test uses, and the tests should keep checking exactly what they check today.

ResumeTest reads each picker row through a private value(a, row), which looks up valueItemTvId inside the row. It also leans on the worker package's Me for three things. Me.pick turns the wheels. Me.meTab opens MainBrowserActivity with the "me" tab tapped after the MemoryCache reference lists arrive. Me.call builds a controller around a reply listener, sends, waits, and asserts there was no refusal. Desk in the company package has its own call, login and meTab, and they do the same jobs in slightly different shapes. The shared Robo class already holds the server, waiting, start, tap, next and worker, so that is where these belong.

I'm moving the general form into Robo. There will be a call that takes a controller factory and a send step, the Me shape, because it fits AppWorkerCtr::new, AppJobCtr::new and company controllers alike. There will be a main(tab) that waits for the picker lists and taps whichever tab is asked, a wheels(positions) helper, and a shown(activity, row) helper. ResumeTest then calls Robo.shown, Robo.wheels, Robo.main(R.id.tabMe) and Robo.call, and drops its private value. Desk's apply switches to Robo.call. Me.worker stops relying on a failed register to fall back to login. It checks the server's worker list for the mobile, then either logs in or logs out and registers, so call's strict no-refusal assertion stays right. Robo has to pick up the imports these helpers need, and the other tests that used Me.login, Desk.login or the meTab helpers probably need updating as well.

ResumeTest has to pass unchanged in what it asserts. It still waits until the sex row is non-empty, still expects the mobile row to equal the login account, and still expects the joined picker string to match. Any company or worker test that used the old helpers should behave the same through Robo.